After the activity is recreated or restored from saved state, the landing tab pages lose their content. The fragment manager restores each tab's child page, but that page cannot find its container again. Each tab should come back showing the same page it had before.

Right now LandingTabFragment.onCreateView builds a FragmentContainerView whose id comes from View.generateViewId(). The child page created by createPage() is placed into that id. When the fragment manager restores the child after recreation, it looks for a container with the saved id. The new view has a freshly generated id, so the restored page has no container to go into. The fix is to give the container a fixed resource id, R.id.container, so the saved id and the new id always match.

I could instead save the generated id in the bundle and set it again on restore. A fixed id is simpler, though, and the landing screen and the settings environment picker make the same change. One thing I want to check is that R.id.container is defined and that nothing else on the same level already uses it. A test should recreate the activity and confirm that each tab's child page is reattached and visible.